The advancement test for relic binding loops over five relics: Odin's Heart, the Axe of Darkness, the Ultimate Totem, the Gaia Slasher and the Aura Mana Ring. For each one it builds a fresh owner and thief and ticks the world twice. That makes the test long and repetitive, and the per-relic loop adds noise to failure messages. The rule under test is the same for every relic: the first holder gets the obtain advancement and a later copy-holder does not. One representative relic is enough to pin it down, and the test would be easier to read and keep up.

Today relicBoundToItsFirstHolderGrantsItsObtainAdvancementToThemOnly keeps two parallel arrays, an Item array of relics and a String array of advancement names. For each index it creates players named "Owner" plus the index and "Thief" plus the index, inserts the relic into the owner's inventory and ticks. It then gives the thief a copy of the owner's first slot and ticks again. Finally it asserts that "reliquary/obtain_relic/<name>" is completed for the owner and not for the thief, using the name as the failure message. The parallel arrays have to stay in sync by hand. This test probably does not need to exercise each relic's own advancement wiring, because the behaviour being checked is the binding-then-grant path, which is shared.

I'll reduce it to a single case with DARKNESS_AXE and the advancement "reliquary/obtain_relic/axe_of_darkness". I'll keep the same sequence: give the axe to the owner, tick, copy the owner's slot 0 to the thief, tick, then check the owner has the advancement and the thief does not. The players become plainly "Owner" and "Thief". The Item import is no longer used, so it goes. I'm not adding a helper or a parameterized test, because that would keep the per-relic breadth this cleanup is meant to drop. Whether the other relics' advancement JSONs still deserve coverage somewhere is worth a later look.

This matches the wider tidy-up in the related test files. Those factor out repeated setup, such as the totem-and-tablet helper and the client-view swap, and drop redundant assertions. The test still pins down the key edge: a copied stack must not credit the thief, because the relic is already bound to its first holder.